Our screens build their column and row measure policies through a separate `ColumnLayout` / `RowLayout` indirection in `app.dispatch` and `layout`. Each call site goes through a different entry point, such as `columnMeasurePolicy`, `measurePolicy` or `rowMeasurePolicy`, and some have a `ColumnMeasurePolicy` type of their own. We want every screen to get these policies from one consistent place, so the layout code is uniform and the old holders can be retired.

In this file, both the scrolling body column and the weighted text column get their policy from `ColumnLayout.columnMeasurePolicy(Arrangement.top, horizontal, p, 0)`. That is the only reason this file imports `ColumnLayout`. Other screens call `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`, and some store the result in a `ColumnMeasurePolicy`-typed local. So the same operation is spelled in several ways. `ColumnKt` is already imported here. I am making `ColumnKt.columnMeasurePolicy`, and `ColumnKt.rowMeasurePolicy` for rows, the single entry point, and the return type becomes the general `MeasurePolicy`. That is simpler than keeping `ColumnLayout` as a forwarding shim, which would leave two names for one thing.

The change in this file is small. I swap the receiver at both call sites and keep the arguments as they are: `Arrangement.top`, `horizontal`, `p` and the `0` changed flags. Then I drop the now-unused `ColumnLayout` import. Neither local here is typed as `ColumnMeasurePolicy`, so no declaration has to change in this file. The other screens do need edits: any `ColumnMeasurePolicy` local becomes `MeasurePolicy`, and the Java users will probably need the matching `androidx.compose.ui.layout.MeasurePolicy` import. A test should check that both columns still lay out children top-aligned. The weighted column should still take the leftover width, and the scroll position should survive recomposition.